Several samplers and the transfer flow report success when they should not. If a `TransferControllerTest` flow step fails, such as real-name verification, the card-bin call or the SMS code request, the failure is only logged. Exceptions are caught and swallowed, so TestNG marks the test as passed. Samplers that are run again with a bad input (an unknown method value, or an empty password) seem to succeed, probably by reusing the previous run's result. I want these cases to be reported as failures so the results can be trusted.

In `TransferControllerTest`, `queryOrderWdty2` chains login, real-name verification, the card-bin call and the Xinwang SMS code request. Each else branch only calls `logger.info` with a message. The surrounding `catch (Exception e)` prints the stack trace and "登录失败！无法获取sessionid", then returns normally. The existing comment says so: an exception from any step lands there and is not rethrown. For example, a short `cardNum` throws a `StringIndexOutOfBoundsException` partway through, and TestNG still records a pass. I will put `Assert.fail` next to each failure log, using the same message, and make the catch block rethrow `e`. `Assert.fail` throws an `AssertionError`, which is not an `Exception`, so the catch block will not intercept it. The rethrow passes the original exception type through unchanged. The method signature probably needs a throws clause for the rethrow, which I still need to check.

For the samplers, I think the stale success comes from per-instance state that survives from one run to the next. A fresh instance per run, which is how the existing tests work, hides this. In the sampler tests I will reuse one instance: `QyEntrymarkTest` with an unsupported method "3", and likewise the investment, account-opening and recharge samplers with a bad method name or an empty password. Each follow-up run must then report `isSuccessful()` as false. The sampler code that keeps the result between runs is not in this file, so I need to look at it separately.

For the transfer flow, the test should pin down three things. The default credentials must still pass. An empty `password` must throw an `AssertionError`. A ten-digit `cardNum` must throw a `StringIndexOutOfBoundsException`, which shows that exceptions are rethrown with their type and not wrapped or swallowed.